The service classes cannot be created and driven under a headless MicroEmulator test harness. They have no constructor without arguments, and they read credentials through old config getters that no longer match the config object. We want LexService to be constructible without a URL and to pass the account and device id.

Right now LexService has only a constructor that takes a service URL. Its searchAsync and lookupAsync build their argument arrays from config.getUsername() and config.getAppKey(). The config object now exposes the account and device id as getAccount() and getDeviceId(). UserService and PimService are moving to those getters, so LexService has to move with them or it stops compiling. The positions stay the same: account first, then (for lookup) password, then device id, followed by the call-specific arguments. The server sees the same argument order.

For construction, I add a no-argument constructor that calls super(""). That mirrors UserService's this("") and lets the class be created reflectively, or by a harness that sets the URL later. Whether BaseService tolerates an empty URL until it is set still needs a look. A test should start the MIDlet in Phone, trigger a search and a lookup, and check that the invoked argument arrays carry the account and device id in the expected slots.